In the switch-symbol dialog, the dialog's height is wrong: it is sized to the navigation bar height instead of filling the screen. Live price updates also go missing in two cases. The first is when the hot group is hidden. The second is after search history loads, where subscriptions don't cover the history coins. The dialog should fill the screen and keep prices streaming in both cases.

Right now getLayoutHeight returns DensityUtils.getNavigationBarHeight(nonNullContext), which is a tiny bar height rather than a dialog height. Returning ViewGroup.LayoutParams.MATCH_PARENT lets the dialog take the full available height, which is what a symbol picker should do. I need to confirm how BaseBindingDialog applies this value, since a full-height window may interact with insets.

On subscriptions: when hot data comes back, the branch that shows hotGroup calls updateSocketSubscription(true), but the branch that hides it makes no call. The other lists then never get subscribed from that path, so I'm calling it in both branches. In the search-history handler, updateSocketSubscription(true) runs before buildServerKeys(). The subscription is therefore probably built from stale keys that don't yet include the history coins just passed to addToAllCoins. I'm swapping the order so keys are rebuilt first. A test should check that the subscribed keys include the history symbols, and that a subscription happens even when the hot list is empty.